The radar item provider and the other list-row providers subclass the multi-type adapter library through unreadable short names: base class c_2, item interface b_2, and overrides named a and b under me.a.a. Nobody can tell which callback binds a row and which creates the holder. They should use the library's real MultiType names so the code reads properly and matches its documentation.

TreatPerformanceProvider extends c_2 and overrides a(ViewHolder, b_2), which casts to RadarViewHolder and RadarItem and calls bindRadar. It also overrides b(LayoutInflater, ViewGroup), which returns inflateHolder. RadarItem implements b_2. These are the binding and holder-creation callbacks of the drakeet multitype library: a is onBindViewHolder, b is onCreateViewHolder, c_2 is ItemViewProvider and b_2 is Item. I'll import me.drakeet.multitype.Item and ItemViewProvider and rename the two overrides to match. The method bodies, the patchRedirect field and the unchecked casts stay exactly as they are.

Renaming only this class would break compilation against the base class. So every provider on the old package has to move together. That includes FileListAdapter, GuideListAdapter, KnowledgeListAdapter, DayItemProvider, RecordInfoItemProvider, HealthGuidanceQuestionAdapter and ExpertColumnAdapter, which uses fully qualified names. Any remaining me.a.a references elsewhere still need a search, as does the build dependency that supplies the library. There is no behaviour change to test. A build check should confirm that each @Override resolves against ItemViewProvider, and a smoke test should show the radar row still binding through bindRadar.